The SQL unload tool has three problems. When a hex line separator is supplied, it is parsed but the unloaded file still uses the default separator. When the query fails to execute, the failure escapes outside the normal error handling and cleanup. INTEGER columns are not treated as numeric like the other number types. The fix should make the requested separator appear in output, handle query failures cleanly, and format integers consistently.

When LineSeparatorHexValueUI is non-empty, the code decodes it into LineSeparatorHexValue, but it never updates LineSeparatorToUse. The writer probably reads LineSeparatorToUse, so a user-supplied hex separator has no effect. I could change every writer to check the hex value first. It is simpler to assign LineSeparatorToUse right where the hex value is decoded, and then the writer needs no change. I still need to check whether any later code overwrites LineSeparatorToUse after this point.

CollectQuery.executeQuery() runs before the try block. An SQL error there therefore skips whatever handling and cleanup that try provides, possibly including closing the statement and connection. Moving the call into the try fixes this. The numeric-type check lists Types.NUMERIC twice and never lists Types.INTEGER, which looks like a typo, so INTEGER columns fall into the non-numeric branch. Replacing the duplicate NUMERIC with INTEGER fixes that. Tests should cover three things. First, a hex separator should appear between output rows. Second, an invalid query should go through the normal error path. Third, an INTEGER column should be formatted the same way as SMALLINT and BIGINT.